Several methods in WorkspaceActivity, and similar ones elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This is static-analysis noise and clutter. The returns should be direct, with behaviour left exactly as it is.

In WorkspaceActivity, getNetworkSynk stores the result of NetWork.getCurrentNetType(getApplicationContext()) in networkType and then returns it. The image-path method does the same thing: it builds a String filePath from the CropActivity.SDCARD_DIR/app_name directory, the title and ".jpg", then returns it. Neither local is read anywhere else, so each only adds a line and a name. The same pattern shows up in MSize.toString, DateUtils.getCurrentTimeString, ConfigController, RaldavikRequestQueue.add and BuildConfigUtil, so I am cleaning them up together.

The fix is to return each expression directly. In the path method, the mkdirs guard that runs before the return stays as it is. Order of evaluation and null handling do not change, and no exceptions are moved. So there is no new behaviour to test. Existing callers should still get the same network type string and the same file path, and at most a quick check of those return values confirms that.